In ChapterListFragment, the child-click listener field for the expandable chapter list is spelled oddly, with a stray capital in the middle of "category". It should read as a normal camel-case name. That makes the code easier to read, search and maintain.

The fragment keeps an ExpandableListView.OnChildClickListener in a field named subcateGoryClickListener. It builds extras from the clicked child and opens ChapterTopicCardActivity. During setup it is registered on list_chapters.getRefreshableView() through setOnChildClickListener, just before loadData() runs. The capital G is a typo. Searching for "subcategory" misses the field, and it looks inconsistent next to normal camel case. I'll rename it to subcategoryClickListener and leave its type, body and behavior alone.

The field is package-private. Within this file, it is used only at its declaration and in the setOnChildClickListener call, so both need the new name. Other classes in the same package could refer to it, so I still need to search the project for the old name before I'm done. No behavior changes. Compiling is the main check, and a smoke test that tapping a child row still opens ChapterTopicCardActivity is enough.